Several view classes reference Android resources through names like `R$drawable` and `R$color`, imported as if they were standalone classes. `OnlineFriendsCircleContainer` is one of them. That form is not how Java source normally refers to generated resource classes, so these files don't build reliably. Resource references in these views should use the standard nested-class form. The views should behave exactly as before: the same avatar placeholder, the same white border colour, and the same online badge.

Today `OnlineFriendsCircleContainer` imports `com.bytedance.android.live.renberex.R$color` and `R$drawable` as separate types. It uses them for three things: the default avatar placeholder (`garvinia_ic_withdraw_default_avatar`), the white border colour passed to `ImageLoader.loadImage`, and the `garvinia_bg_online_friends_thumb` badge set when `guestInfo.isActive` is true. The `$` spelling is the binary name of a nested class. In source, the resource classes are inner classes of `R`, so an import of `R$drawable` generally won't resolve against the generated `R`. Even where it happens to resolve, it is unidiomatic and fragile. That is the whole problem; the logic around it is fine.

The fix is to import `R` once from the same `com.bytedance.android.live.renberex` package and write `R.drawable.…` and `R.color.white`. I keep the package unchanged rather than switching to some other module's `R`, because the resource names must resolve exactly as before. The same rewrite is needed in the sibling views. The multi-anchor link sub-views use `R$drawable`, `R$id`, `R$layout` and `R$string` from the same package. `CountDownView` is different: it imports from `com.bytedance.android.live.ui`, so its `R` import has to stay on that package. Any other file still using the `$` form probably needs the same treatment, and I should search for it.

Nothing changes at runtime: the resource ids are the same fields, just named properly. The main check is that the module compiles. Beyond that, a test or quick manual look should confirm two things. Avatars still fall back to the withdraw default avatar with a white 4dp border. The online badge still appears only for active guests.